The test for opening a book from the home screen checks that the book is remembered and that the subject screen opens. It never checks that the home screen lists that book when the user comes back to it. That return path goes unverified today, and the test should cover it.

The test builds MainActivity with setup(), clicks "Toán 10" in content_frame, checks that SharedViewBook's first item has linkId 101, and reads the next started activity. It never looks at what MainActivity shows afterwards. The shared preference could be written while the home list (rvViewBooks) fails to refresh when the user navigates back, and the test would still pass.

To cover the return, I keep the ActivityController instead of calling get() at once, so I can drive the lifecycle with pause().resume(). That is only part of what happens when the user leaves for CatSubjectActivity and comes back, since the covered activity is also stopped and restarted. After that, Ui.until waits for rvViewBooks to show "Toán 10", using the existing Ui.shows helper, so an asynchronous adapter update does not make the test flaky. Recreating the activity would test a different path than a plain return, so I avoid it. The other assertions stay as they are.